The request-list test helper and several UI tests point at drawer items, the fragment host and toolbar actions by raw integer resource ids. Those numbers move whenever resources are added or reordered, which silently breaks the tests. They should refer to the named resources instead.

Right now openRequestList calls dashboard.selectItem(2131361923) and then polls findFragmentById(2131362492), hoping to get a RequestFragment back. The shared helper and the other tests all hardcode generated resource integers like these. The values are only stable until the resource table changes. When they drift, selectItem opens the wrong drawer entry, or the lookup returns null and waitFor times out. The test then fails with "request list" and says nothing about the real cause. The fix is to use R.id.nav_operations for the Requests drawer item and R.id.nav_graph as the fragment container id. These are the same items the numbers are meant to name.

Other tests have the same problem. They include nav_dashboard and nav_settings in the drawer, and action_change_customer and action_assign_technician in toolbar menus. They need the same treatment, and the files that lack it need a com.calvodex.sdp.ondemand.R import. This helper probably needs the import too, so I should check. I leave the waiting logic unchanged. The existing tests remain the check: each one should still reach its screen through the named ids.